In the unusable red packet list, a header row with no custom header text can show the wrong caption, left over from an earlier row that had its own. Header rows without custom text should always show the standard default heading.

Right now handlerUselessContent makes tv_header_red_packet_useless visible when item.isHeader is set, and only calls setText when headerText is non-empty. Since this is a recycled RecyclerView adapter, a holder that earlier bound a header with custom text keeps that text. When it is later bound to a header item whose headerText is empty, it still shows the stale string instead of the layout's default. Non-header rows just hide the view, so they are not affected.

The fix is to always set the header text on the header path. That means adding an else branch that writes the default from the red_packet_useless_header string resource through mContext. I prefer this over reading the layout's initial text back at runtime, because the resource is a fixed, explicit source. I still need to check that the resource exists and matches what the layout's default text shows. A test should bind one holder first with custom headerText and then with an empty one, and expect the default string on the second bind.